The helper classes that GitHubHost hands to coroutines, caches and sorts have names like GitHubHostClosure2, GitHubHostPullsListedListClosure2x1x1 and GitHubHostOrderedInlinedSortedByDescendingClosure. These names say nothing about what the classes do. Anyone reading a stack trace, a profiler or the host code has to open each file to find out what "Closure2x1x1" means. Please give these helpers short names that describe their role, such as listing workspace files, fetching a pull list or comparing by key in ascending or descending order. Behaviour must stay exactly the same.

Today GitHubHost hands behaviour to library calls in several places through small named classes rather than lambdas. The default gitReads receives GitHubHostClosure2 wrapping the workspace, which is a suspend function that returns a list of strings. startLogin runs GitHubHostStartLoginClosure2 on Dispatchers.IO. weekChanges combines three flows with GitHubHostWeekChangesClosure, which sums the three counts. The pulls path passes GitHubHostPullsListedListClosure2x1x1 to pullLists.get as the loader. Ordering picks GitHubHostOrderedInlinedSortedByClosure or its Descending counterpart depending on whether query.direction is "asc". The week report starts GitHubHostWeekPartsClosure2x1x1 per source through async. The code works. The cost is readability: the numeric suffixes and "Inlined" fragments carry no meaning, so the names don't help anyone.

I am doing a pure rename and keeping the classes. Turning them back into inline lambdas would be the other obvious route, but the classes exist on purpose. Some hold state such as the client, connection and query, and the comparators are generic and public, so other code may reuse them. Renaming keeps constructor shapes, visibility and the function types they implement unchanged. Only the identifiers move. I pick role names: WorkspaceFiles, PullListFetch, AscendingByKey, DescendingByKey. Where the class is tied to one GitHubHost method I keep the host prefix without the suffix: GitHubHostStartLogin, GitHubHostWeekChanges, GitHubHostWeekPart.

The main edge case is name collisions. AscendingByKey and DescendingByKey are public top-level classes in the github package, so I need to check that nothing else in the package or its importers already uses those names. Because the comparators are public, any outside caller of the old names has to be updated as well. Some files move along with their class name, so I have to check build or test references to the old file paths. I also need to search the project, tests included, for every remaining mention of the old names.

No behaviour changes, so the existing tests should pass untouched once references are updated. They are worth confirming. Pull ordering should still reverse with direction "asc" versus anything else. weekChanges should still emit the sum of the three counts. startLogin should still return the login response.